QueryMicrosoftSql's time-period formula caches its name-to-case table in a shared static field whose name is an opaque string of symbols. Anyone reading or debugging the lookup cannot tell what the field holds or that it belongs to the time-period list. I want that cache to have a descriptive name that says it is the time-period table. Nothing about when it is built, what it contains or how lookups behave should change. This is purely about making the code readable and maintainable.

The time-period method builds a Dictionary_2 on its first call when the static field on PrivateImplementationDetails8A780D1A_1A51_4977_806D_F1C019E3BD30 is null. It sizes the dictionary to 27, maps each period name such as "LastDayOfYear" or "LastDayOfFiscalQuarter" to a boxed index, and stores it in that field. Every call then runs TryGetValue on sTimePeriod and switches on the result. A null or unknown name skips the switch and falls through to the exception. The only problem is the field's name, $$method0x6000077_1, which tells a reader nothing and is awkward to type or search for.

I am renaming the field to _htTimePeriodList, which says what it holds. I am not moving the cache into QueryMicrosoftSql as a private static, even though the comment on the holder class already ties the field to TimePeriodFormula. That would be a larger structural change with its own risks, and a rename keeps the lazy-init pattern and the exact-case key comparison untouched. The declaration in the holder class has to change together with all three uses in this method: the null check, the assignment and the TryGetValue call. Anything else that references the old name, probably nothing, still needs a search before the build will pass. While I'm in these files I'm also tidying a similarly awkward parameter name in the QueryDB2 constructor, __dummyITypeableConstructor, to typeable. That constructor only passes the value to super, so the rename does not change what it does.

Since behavior must stay identical, tests should confirm three things. Known names still resolve to the same cases. Names in the wrong case or unknown names still raise the exception. A second call reuses the cached table rather than rebuilding it.